On the My Lists screens, taps that land while a card is being removed are not handled safely. A second tap on a favourite's remove button, or a tap on a loaned card just marked returned, can act on a book that is no longer in the list, or on the wrong one. Clearing the reading-progress field and saving should count as zero pages read. These lists should stay correct under quick or repeated taps.

The list tests so far tap remove once and check the result. A real user can tap twice, or tap the card itself, before the removal finishes. After the first tap the holder still sits on screen, but its adapter position is probably stale or NO_POSITION. The click handlers probably read that position, or a captured index, and then clear a second favourite or open the progress or loan dialog for a card that is already gone. The progress dialog probably parses the field text straight to a number, so an empty string fails instead of meaning zero. I still need to read the handlers to confirm both points.

The fix I want keeps each handler tied to the holder. A handler that finds no valid current position does nothing. I do not want to disable the buttons or debounce by time, because that hides the problem and leaves the stale-index path open. For the progress field, an empty entry is read as 0 and saved as 0, and the card then shows 0%. Non-empty input keeps its current handling.

The tests should keep a reference to the removed card and tap again on it. On the favourites list, the second remove tap must leave one item, with Dune's favourite flag at 0 and its name untouched. On the loaned list, a card tap after remove must leave the count at 0, with loaned at 0 and borrowedby at NONE. For progress, clearing the field and confirming must store "0" and show "0%" after layout, before the existing finished-book step runs.